In the range seek bar's touch handling, the enlarged hit areas around the left and right cursors are held in locals named tempLeft and tempRight. The names hide their purpose, which is to be the touch target for each cursor. Please give them names that say what they are, so the hit-testing logic reads clearly. Touch behaviour must not change in any way.

Right now the pointer-down logic takes the event's x and y for the given pointer index. It works out a sensibility margin in pixels from SENSITIVITY_IN_DP and mDensity, then builds two Rects by growing mLeftCursorRect and mRightCursorRect by that margin on every side. The left one is tested first, so where the two grown areas overlap the left cursor wins, and the comment above the test already says so. A cursor that is already held (mLeftHited or mRightHited) ignores a second finger. The only trouble is naming. "tempLeft" and "tempRight" say the values are short-lived but not what they stand for, so a reader has to parse the constructor arguments to learn that these are the enlarged touch areas.

I'm renaming them to leftTouchRect and rightTouchRect and changing nothing else. I'm keeping the Rect allocations, the margin math and the if/else-if order exactly as they are. Hoisting the rects into fields or folding the margin into a helper would be a separate concern and could creep into behaviour. Both names are local to this method, so no other code needs touching, though a quick search for any other use of the old names is worth doing. No new test is needed. Existing touch tests, if there are any, should still show the left-wins overlap and the ignored second finger.